The daemon-backed conversation-screen tests all start the same way: a two-account setup with alice and bob in an accepted conversation, stopping the daemon afterwards, waiting on daemon state, and opening an account's conversation screen the way ConversationPath.open does. Each test class keeps its own copy of this, and the copies have already drifted, for example in when the main looper is idled. ConversationScreenTest should use the same shared setup and row lookup as the other conversation-screen tests, so the fixture lives in one place and behaves the same in every test.

ConversationScreenTest builds its own fixture. Its @Before takes ApplicationHolder.instance and its account service, creates "alice-phone" and "bob-phone", and builds an accepted conversation between them. Its @After stops the daemon. It also has private helpers: conversation(accountId), waitFor, and open(accountId). The open helper starts a plain Activity, runs ConversationPath.open, builds ConversationActivity from the started intent, looks up the ExportPresenter fragment by tag, and then idles the looper. FileTransferTest, LocationSharingTest and MessageRowsTest each carry near-identical copies. One real difference between them is ordering: LocationSharingTest idles the looper before the fragment lookup, while this class idles after. Keeping four copies is how that kind of drift happens.

ConversationScreenSupport already exists, and MessageRowsTest already calls its static open and row. So I want each test class to extend it and inherit app, service, alice, bob, uri, setup and teardown, waitFor, conversation and open, instead of only calling static helpers and keeping the fields locally. I am changing this class together with the three others so the shared fields have one meaning everywhere. Subclasses keep referring to app, alice, bob and uri, so the visibility of those fields in the base needs a check. The class's own row(screen, text) now delegates to the shared row(screen, text, 4000). Java still resolves that three-argument overload through inheritance even though this class declares a two-argument row. The rows(screen) helper stays here because other tests in this class use it.

The main thing to watch is setup. FileTransferTest and MessageRowsTest called DaemonTestSupport.clearFileProviderRoots in setUp, but this class never did. Whatever the base's setup does for those two, it will now also apply here. That is probably harmless for a text-only screen, but I still need to confirm it. I also need to confirm that the base's open ends with the looper idled and the fragment present, and that the 4000 layout height is tall enough for the rows this class looks for.

No new test is needed. The existing tests in this class, and in the three sibling classes, should pass unchanged. That shows the shared fixture and row lookup behave the same as the local copies did.